The Yeepay payment activity builds its layout and WebView in code that is hard to read. Variables have meaningless names like localLinearLayout, localLayoutParams1, localWebSettings and localDialog, and layout values are bare numbers: -1 for the width and height and 1 for the orientation. Anyone maintaining the payment screen has to work out what those numbers mean. I want the setup to read clearly, with descriptive names and the framework's named constants. Behaviour must not change: the same full-screen vertical layout, the same WebView settings, the same loading dialog and the same success and failure callbacks.

Right now onCreate creates a LinearLayout with LayoutParams(-1, -1), calls setOrientation(1) and sets it as the content view. It then creates payWeb with another LayoutParams(-1, -1), configures its WebSettings, loads the Yeepay URL built from HttpBizBase.Basepath and PayActionControl.pEntity.OrderNo, and shows a ProgressDialog. The WebViewClient and WebChromeClient cancel that dialog on error, on the success and failure redirects, and when progress reaches 100. Finally the WebView is added to the layout. The logic works. The problem is that the names and magic numbers hide intent.

The -1 passed to LayoutParams is MATCH_PARENT, and orientation 1 is LinearLayout.VERTICAL. I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL so the values compile to the same ints and nothing at runtime changes. The same cleanup is happening elsewhere in the payment code: the visibility calls in CHMoneyFragment move from 0 and 8 to View.VISIBLE and View.GONE, and the card password input type moves from 129 to InputType flags. Doing this activity the same way keeps the style consistent.

For names, paramBundle becomes savedInstanceState, the usual Android name. localLinearLayout becomes layout and localLayoutParams becomes layoutParams. localLayoutParams1 becomes webParams, so the second params object is clearly the WebView's. localWebSettings becomes settings, and localDialog becomes loadingDialog, since its only job is the "正在加载中..." indicator. The dialog is captured by the anonymous clients, so it must stay final after the rename. Every use inside onReceivedError, the redirect branches of the WebViewClient and onProgressChanged has to be renamed with it, or the code won't compile.

I am deliberately not changing behaviour in this pass. The settings contain oddities: setSupportZoom(true) is called and later overridden by setSupportZoom(false), and setSavePassword is deprecated. It is tempting to tidy those up too. But removing the first call, or reordering calls, is a separate decision, and this change should be a pure rename that a reviewer can check line for line. The same goes for the URL construction and the "9999" failure code: they stay as they are. I could also move the layout to an XML resource, but this SDK seems to build its UI entirely in code, probably so it can ship without resources, so I'll stay with programmatic construction.

There are no edge cases in the logic itself. What matters is that every occurrence of an old name is replaced, which the compiler will enforce, and that the constant values really are equal. MATCH_PARENT is -1 and VERTICAL is 1, so the layout is identical. The comments about the payment page and the error callback stay as they are.

A test can't see names, but it can pin down the behaviour. It should check that the activity's root is a vertical LinearLayout with MATCH_PARENT params and a single WebView child filling it. It should check that JavaScript and DOM storage are enabled and zoom ends up disabled. And it should check that a load error invokes callBack.Fail("9999") and finishes the activity. It would also be worth a quick manual run through a payment flow to confirm the loading dialog still disappears at 100% progress.